The dynamic entities screen no longer compiles against the updated user models. The user copy property for follow state and the accessors on the mini user are now named differently. It needs to build again, and following and unfollowing from the list must keep working as before.

Inside DynamicEntitiesViewModel, the follow-status handler copies the matching user with an isFollowing field. The follow click handler reads the mini user through userId() and username() calls. The shared user models have changed underneath this. The user entity now takes its follow flag as following. The mini user now exposes plain id and username properties instead of accessor functions. Related code elsewhere is being moved to the same style. HashtagUsersViewModel now copies with followedByMe, and socialManager.followStatus is read as a property.

The fix is a rename only. I keep the matching on publicId against followStatus.userId so that only entities with the matching id are replaced. I keep the toggle meaning of the isFollowing argument, where a followed user gets unfollowUser and any other user gets followUser with the Explore screen and the Dynamic analytics feature. The followStatus subscription in this file probably needs the same property-style update, and I should check it. A test should show that a status update flips only the user with the matching id. It should also show that a tap calls the correct socialManager method with the mini user's id and username.